GalleryScreen still uses the old scene API. It registers on the event bus through getEventBus() and renders by overriding draw(DrawCanvas). Other UI classes now use getBus() and the onLoaded(DrawCanvas) render hook. GalleryScreen should follow the same conventions so it keeps compiling, receives events, and renders consistently with its children.

Right now the GalleryScreen constructor registers itself through context.getEventBus(). It then builds a GalleryGrid and a GalleryToolbar as children. Its draw override returns early when isValid() is true. Otherwise it sets an offset so the screen slides in from the left by getMask() times progress, and then calls super.draw. The sibling classes are moving to getBus() and to onLoaded as the per-frame render override. This is probably a rename of the base TweenGroup and ConfigModule API. If GalleryScreen keeps overriding draw, its @Override likely stops compiling, or the method is silently never called. In that case the slide-in offset and the isValid guard would be lost.

I am keeping the body unchanged and only renaming the hook, the super call and the getEventBus() registration. That way the early return, the offset formula and the call into the children behave exactly as before. GalleryToolbar now overrides onLoaded too, so the chain through super.onLoaded still reaches it. I still need to check any other callers of GalleryScreen.draw. A test should confirm two things. First, when the screen is invalid, onLoaded sets the offset from progress and mask and renders the children. Second, when it is valid, nothing is drawn.